In the quote list screen, asking the list fragment to jump back to the first tab does nothing. Indexes 1 and up work, but index 0 is silently dropped, both when the pager is already built and when the jump is queued until the fragment resumes. A queued 0 also never clears and is re-checked on every resume. Separately, the remembered "last shown tab" is shared across every instance of the fragment, so one screen's tab position leaks into another. Jumping to the first tab should work like any other valid tab, and each fragment should remember only its own position.

Today changeIndexByIndex returns early when the index equals LAST_SHOW_INDEX. If the views do not exist yet, it records the index in notPerformedJumpIndex. Otherwise it applies the index only when it is greater than 0 and below mPagerAdapter.getCount(). fragmentOnResume uses the same bounds for a pending index. So 0 is never applied. A pending 0 also never passes the check, so it is never reset to -1 and is checked again on every resume. The lower bound looks like an off-by-one. Index 0 is a real page and the default.

The second cause is that LAST_SHOW_INDEX is static. The comment on onPageSelected even says it is shared by every instance. A second QuoteListFragment therefore starts with whatever page another instance last showed. Its equality check can then wrongly swallow a jump, for example to 0 when another instance is on 0 but this pager is not. I am making the field per instance so each fragment starts at 0 and tracks only its own swipes. I could instead reset the static value in a lifecycle callback, but that still leaks state while two instances live at once. Per-instance state is simpler. I will also update the Javadocs on fragmentOnResume, changeIndexByIndex and onPageSelected so they describe the new bounds and ownership.

The sentinel -1 stays the "nothing pending" marker, and the >=0 bound still rejects it and other negatives. Out-of-range values still stay pending, as the doc describes. Tests should check three things. First, changeIndexByIndex(0) after swiping to page 2 moves the pager to 0. Second, a 0 recorded before the views exist is applied and cleared on resume. Third, a fresh instance's LAST_SHOW_INDEX is 0 regardless of another instance's page. I should probably look at other callers that might rely on the old static sharing.